When the user leaves the route replay screen while a replay is playing, the replay stops and the play icon shows. Coming back and tapping Play once does not carry on from where it was. Leaving the screen should only pause the replay, so that a single tap on Play goes on from the next point.

Today, onPause in RouteReplayFragment cancels timerTask when one is running and sets the play icon. It does not set is_paused. The play/pause handler probably branches on is_paused, so after a return it still treats the replay as playing. A first tap on the icon then probably acts as a pause or as a fresh start instead of a resume. The smallest fix is to set is_paused to true in that same branch, so the state matches the icon. I could instead keep the timer running or restart playback in onResume, but the user expects the replay to hold while they are away, so I only mark it paused. The branch runs only when timerTask is non-null, so a replay that is already paused or never started stays untouched.

In MapTest I extend the scenario where the range is re-sent and playback restarts from the first point. I call callActivityOnPause, record how many markers are shown, then call callActivityOnResume and tap Play once. The test should wait for exactly one more marker. The final pause check then asserts that shown + 1 markers stay on the map after 1500 ms, not the old fixed 1.